Tracking calls in TrackingEventHelper pass a possibly-null eventType into sendFirebaseEvent, whose event-type argument appears to be non-nullable. This makes the code fail to compile, or leaves a null to reach Firebase. Every Firebase call site should hand over a non-null event type, so whitelisted events are always sent with a usable name.

In the whitelisted branch, TrackingEventHelper calls sendFirebaseEvent in two ways. If the map is non-empty it sends the map. Otherwise it sends getCustomDimensionFA(params.customDimensionGAParam). Both calls already pass the user id as getUserId().orEmpty(), but eventType goes through as is. eventType is probably a String?, and the parameter it feeds is probably a String, so the nullable value is the mismatch. Other call sites across the project are being tightened the same way, with orEmpty() at the boundary.

I could make sendFirebaseEvent accept a nullable type. That would only push the null into the Firebase layer. I could also return early when eventType is null, but that would change which events are sent. Coalescing to an empty string matches how the user id is already handled and keeps the control flow as it is. Both branches need the fix. One edge case needs a look: whitelistFirebase may already reject null types, in which case the empty string never appears. A test should check that a whitelisted event reaches sendFirebaseEvent with the expected non-null type in both the map and custom-dimension paths.